The bank-rate screen test clears the saved last-picked bank itself before it runs, while the shared harness only resets the kernel account file and the static payment state. Every test should start from the same fresh-install state, whatever other tests did before it.

Right now bankRatesShowTheFirstBanksBoard deletes BankRate/BankRate.dat at its own start, so that the page opens on the first bank, 臺灣銀行, as it would on a new install. The SystemRun setup already wipes BmsFile.dat and resets the statics for PayOnlineView and PayOnlineExpired, because the tests share one JVM and one working directory. The bank-rate store is the same kind of leftover state and belongs in that same place. If it stays in one test, any other test that opens the bank-rate page, now or later, would start from whatever bank an earlier test picked.

So I move the deleteIfExists into SystemRun next to the BmsFile.dat reset, with a short comment, and drop it from the test. The test then depends only on the harness. It still waits for "3.095" and checks the Bank of Taiwan board of 2025/03/03. deleteIfExists already copies with a missing file, and it has to run before the app starts.